The sticker list screen shows its stickers through the same adapter the sticker pack view uses, and that adapter is also where a pack download runs. This list is a plain collection of stickers, not a pack to download, so it should get its own display suited to a list of favourites. Both ways the screen loads its stickers must show the result reliably, with no dependence on an adapter built somewhere else.

Right now StickerListActivity keeps a StickerAdapter field. In both success branches, once stickerList is non-empty, it makes rvSticker visible, hides emptyTextView, and calls setAdapter(adapter) and notifyDataSetChanged(). Neither branch builds the adapter, so it only works if something else assigned the field first, and I need to check that. StickerAdapter is tied to the pack screen; the download for StickerPackViewActivity runs inside it. That is the wrong fit for a list of saved stickers. I'd rather give this screen its own FavoriteStickerAdapter than add a mode flag to StickerAdapter, because that would spread list-specific cases through the download code. The import and the field type change to match.

In each branch I plan to build the adapter just before setAdapter, using StickerListActivity.this and stickerList. That makes the adapter non-null on both paths and bound to the list that was just filled. Building a fresh adapter makes the following notifyDataSetChanged redundant, but it does no harm. The second path alone sets a 4-column GridLayoutManager in code. The first path probably depends on a layout manager from elsewhere, maybe the XML, and I'll leave that alone. FavoriteStickerAdapter needs a constructor taking a context and a List<Sticker>. A test should load each path with a non-empty response and check that rvSticker has a FavoriteStickerAdapter whose item count matches stickerList. It should also check that an empty result still shows emptyTextView.